The Retrofit service interfaces declare their request bodies as non-null Kotlin types, while the path parameters on the same interfaces already accept nullable values. Callers that hold DTOs as nullable values therefore cannot pass them straight into calls such as abrirTurno, fecharTurno, registrarSangria or salvarCliente without extra unwrapping. I want every POST/PUT body parameter in these API interfaces to accept a nullable DTO. Call sites should then compile cleanly and read consistently, with no change to endpoints, paths or response types.

In TurnoApi every @Body parameter is declared non-null: AberturaDto, FechamentoDto, ImpressoTurnoDto (used by both imprimirSuprimento and obterImpresso), and SangriaDto (used by both registrarSangria and registrarSuprimento). The same pattern repeats across AgendamentoApi, PessoaApi, MovimentacaoApi, PagamentoMovelApi and the auth and payment clients. The @Path parameters on those interfaces, apart from the Int numeroPDV in PagamentoMovelApi, are already typed String?. The mismatch is in the bodies. Any caller whose DTO is nullable, which is probably common where values come from Java code or from nullable properties, has to add !! or a null check just to satisfy the signature.

I am choosing to widen only the parameter type to the nullable form. The alternative would be to tighten every call site so each one proves non-null. That means touching many callers, and it would still leave these interfaces inconsistent with their nullable path parameters. Widening the type is source-compatible: existing non-null arguments still compile. Annotations, HTTP paths, and the Call<DataDto<...>> or plain response types stay exactly as they are. The one exception I leave alone is obterStatusMovimentacao, whose List<String> body I don't change.

There is one edge case to keep in mind. As I understand Retrofit, it still refuses a null @Body when it builds the request. So a null argument now fails at runtime instead of at compile time. Call sites that might really pass null still need a look. A test should confirm that each interface method still maps to its path, and should pin down how a null body is handled. Shared-body pairs such as registrarSangria and registrarSuprimento are worth covering specifically.